The oil consumption export (getOilConsExport.json) writes whole numbers with a trailing ".0" in the mileage and fuel columns, e.g. "120.0" and "25.0". The exported sheet should show these values as plain integers like "120" and "25", with blank mpg cells still reading "null". The web test should expect the new format.

The web test in ObdReportWebTest reads the exported sheet and checks columns 0, 4, 5 and 7 for the organization view (findType 0), and columns 4, 5 and 6 for the per-vehicle daily view (findType 1). Right now it expects text such as "25.0|120.0|3" and "10.0|40.0", which is how a Double with no fraction turns into a string. The JSON detail rows stay as they are: "40.0|10.0|25.0". So only the export formatting is moving. That probably comes from the export row model, where an ExcelProperty field type or format changes so whole values print without the decimal. The DiagnosticObdExportVo gaining ExcelIgnoreUnannotated hints that the export VOs are being cleaned up in the same pass.

In the test I change only the expected strings for both export calls and leave the JSON assertions alone. That pins down three cases: a null mpg still shows as "null", zero shows as "0", and integer-valued totals have no ".0". The test data makes no case for fractional values, so how they format is left open.